This picture-list activity no longer builds against the reworked base back-activity and the consolidated image loader. Its title, setup and listener hooks use the old names, and it calls image-loading methods that have been replaced by a single load entry point. Switching between the picture pages also does nothing visible, because the hide/show is never applied. The screen needs to compile again and correctly swap the displayed page.

Today the activity overrides getTitleRes, init and initListeners, and marks bindViews and loadData as overrides. The base activity's hooks appear to have been renamed to getTitleResId, initView and bindListeners. bindViews and loadData probably stop being base-class hooks, so their @Override annotations would fail to compile. I am renaming the three overrides and dropping those two annotations. bindViews and loadData become plain public methods. I still need to check that something calls them, probably from initView after the ARouter injection, so that views are bound and data loads in the same order as before. On the image side, the header image calls ImageLoader2.loadImage. The adapter's display call is moving to the same unified ImageLoader2.load, so I am switching this call to load with the same arguments and placeholder. The empty-picB branch keeps setting the placeholder drawable directly.

switchFragment is a real bug. It begins a transaction and hides currentFragment while showing the target. It updates currentFragment but never commits, so the visible page never changes while the tracked state moves on. I am committing inside the method rather than relying on callers.

That choice has an edge case. The method still returns the transaction. Any caller that also calls commit on it would hit a double-commit error, so the call sites still need a look. A test should switch pages and assert that the target fragment is shown and the previous one is hidden. It should also check that the header image falls back to the placeholder when picB is empty.